Callers read ShopInfo's fields directly, both in the search result list (big_pic_url, brand_name) and in the brand-click handler (shopowner_id). ShopInfo is moving to accessor methods, so these direct field reads will no longer compile or will stop matching the model. The brand row in search results has to keep showing the logo and name, and opening the shop has to keep working, with no change in what users see.

When the brand row binds, the adapter takes searchShops.get(0), and get(1) when the list has more than one entry. For each it reads big_pic_url into ImageUrls.build at size 50, sets brand_name on the text view, and passes the ShopInfo to actions.onBrandClick. The fragment's onBrandClick reads shopowner_id and hands it to Navigator.openShop. All of this uses public fields, and ShopInfo is changing to expose getBig_pic_url, getBrand_name and getShopowner_id. The odd underscore-style getter names probably follow the JSON field names, so I use them as they are rather than renaming anything.

The fix is to swap each field read for the matching getter and leave the logic alone. The size check, the index-0 assumption (safe because the row exists only when searchShops is non-empty), the visibility toggle and the click listeners all stay as they are. Other call sites that read ShopInfo fields probably need the same switch, so I'll search the project. There is no new behaviour to test. A build plus a quick check that both brands render and that a click opens the right shop covers it.